The listeners and callbacks that act on the prescription and report fragments keep their fragment in a public field named `f`. Every line that reads the session, list, adapter or context goes through that single letter, and nothing in the name says what it holds. This matters more because the field is public and other code may read it. The field should carry a descriptive name, consistently across these classes, with no change in behaviour.

In DeleteListener the fragment passed to the constructor is stored as `f`. `f` is then used for the session id and API token, for the `prescriptions` list read at the captured `position`, for `context`, for building the `PrescriptionCallback`, and for `adapter.notifyItemChanged` when the choice is not "delete". The same single-letter field appears in EditListener, ReportDeleteListener (which holds an OrderPrescriptionFragment) and PrescriptionCallback. I'm renaming it to `fragment` in all of them together so the pattern stays uniform. I'm not inventing per-class names like `labFragment`, because the declared type already says which fragment it is. I'm also not making the field private, which would be a separate change in visibility.

This is a rename only. The JSON keys stay the same ("user_id", "lab_prescription_id" here, "id" for reports), as do the API calls, the constructor signature and the `position`-based lookups. Because the field is public, I still need to search the project for any other code reading `.f` on these listeners or callbacks and update it, or the build breaks. That compile check is the main guard. Existing behaviour tests should pass unchanged: a delete sends the id from the captured position, and a cancel redraws the swiped row.